Picking a different promotion from the cart's promotion list does not line up with the cart's current request and model types, which are being renamed and reworked across the cart screens. The choice should be sent for the exact cart line it applies to, using that line's cart item id and the chosen promotion id, so the right item's promotion changes and the cart reflects it.

Today changePromotion is private. It builds the old change-promotion request from the promotion's promotionId and productId, turns on the loading indicator, and sends it with a PromotionChangeCallback. The rest of the cart is moving to a new set of request and callback classes. The other fragments in this change already have their delete and refresh paths switched and their helpers opened up. This fragment has to match. The promotion choice should go out through the choice request, keyed by the promotion's cartItemId rather than productId, because a cart line is what the promotion attaches to. It should then be handled by PromotionResponseCallback.

I am dropping private to package-private, as CartPointFragment does for deleteProduct and showDeleteDialog. That lets the separate listener and callback classes in this package probably call it directly, without each one needing its own bridge. The new constructor takes cartItemId first and promotionId second, the reverse of the old order, so a swapped argument would quietly send the wrong values. I also need to check whether cartItemId is always filled on CartPromotion entries shown in this list. A test should pin down that the request is built with cartItemId and promotionId in that order, that loading is shown, and that the response callback is given this fragment and the same request.